Several screens, the geo step among them, create their view models through the fragment library's own lazy delegate, and each does it a little differently. The wanted outcome is one shared, project-owned way of lazily getting view models, with each screen keeping its current factory, arguments and scope.

Right now GeoFragment gets ProofOfAddressGeoViewModel through the library's viewModels delegate. It passes a lambda that builds GeoViewModelFactory from the fragment, serviceLocator, appListener and arguments. Other screens use the same delegate, and ApplicantDataFragment builds a ViewModelProvider by hand inside a plain lazy. So there is no single place where view model creation is defined. I want every fragment to go through one helper in the core presentation base package. Each call site passes in where the ViewModelStore and the creation extras come from, plus the factory lambda. Each screen's factory lambda stays exactly as it is.

The store owner must itself be lazy so that it is resolved only on first access, after arguments are set, as the existing comment requires. I use LazyThreadSafetyMode.NONE because fragments touch this on the main thread. The provider wrapper names around the owner are unclear to me, and I'll check that each one resolves to the intended owner, not to the activity or to a parent by accident. A test should check three things: the same instance comes back across configuration changes, the factory receives the fragment's arguments, and nothing is created before first access.